The direct-message label in the chat fragment uses the bare number 33 as its span flag. It also has a redundant CharSequence cast on the attendee name. Readers have to rely on a comment to know what 33 means. The code should say what it means directly, and it should keep the same visible result. Only the prefix shows in the warning colour. The appended name does not.

When the current attendee's role is 1 or 2, the code builds a SpannableStringBuilder from the direct-message label string. It then sets a ForegroundColorSpan over the whole prefix with the literal flag 33 and appends selectedAttendee.name with an explicit (CharSequence) cast. The comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is what keeps the span from growing over the appended name. The magic number is fragile. Someone editing it later could easily pick a flag that extends the colour onto the name. I'll replace it with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. I'll reword the comment so it no longer cites the number. Behaviour stays identical because the constant has the same value.

The cast on append is probably unnecessary, since the name field is probably a String and a String already satisfies the CharSequence overload. It is worth a quick check of the field's type before dropping it. The companion fragment has similar noise in the redundant (int) casts on -1 role values, and I'm tidying those alongside. A test should check that after setText only the prefix range carries the warning-colour span and the name range has none.